The poll sharesheet option row component still targets the old Litho component API. It sets the child's owner through `ownerKey` and fetches per-child layout props through `getLayoutBuilder`/`ComponentLayoutBuilder`, while the rest of the feed components are being moved to the current API. It should compile and behave the same against the updated framework.

When the row builds its `EditTextComponent`, it links the child to the owning component's `globalKey` when `c.component` is non-null. It then gets a layout builder for the child so it can set the background, focusability and focus-change handler. Both steps use names from the old API: the `ownerKey` field and the `Component.getLayoutBuilder` accessor that returns `ComponentLayoutBuilder`. Sibling components are switching to `ownerGlobalKey` and `Component.getCommonProps`, which returns `CommonProps`. Those old names probably no longer line up with the framework, so this file has to follow the same migration.

I'll keep the logic exactly as it is. The owner is still assigned only when `c.component` exists, and the null case still leaves the default. The same props go onto the returned object. Only the field name, the accessor and the variable's type change, plus an import for `com.facebook.litho.CommonProps`. It still needs checking that `CommonProps` exposes `background`, `focusable` and `focusChangeHandler` with the same signatures. A test should confirm that the edit text still receives its owner key, the background and focusability, and that the focus handler still fires.